Several fragments each rely on their own single-purpose observer class for one LiveData event, such as the loading event in WelvoVanFragment. This spreads near-identical boilerplate across many files and breaks the pattern the neighbouring observers already follow. These one-off observers should be folded into a shared, selector-based observer, and every event should keep reaching the same fragment handling it does today.

Right now WelvoVanFragment wires its loadingEvent to a dedicated WelvoVanLoadingEventObserver, while its sibling events already go through shared observers that take a selector number and the fragment, like DispatchObserver(2, this), ActionObserver(3, this) and FragmentObserver(2, this). The same split shows up in RefreshGoogleDocDialogFragment, AuthenticationFragment, SyncToRollFragment, AppShortcutSelectorFragment, CreateFolderDialog, MyStuffFragment, WebBrowserFragment and AdvancedSearchFragment. I'm adding a shared FragmentActionObserver in app.shortcut.decor next to FragmentObserver and ViewActionObserver, and routing each of these events through it. In WelvoVanFragment that means importing it and observing loadingEvent with FragmentActionObserver(2, this). Selector 2 matches the number FragmentObserver already uses for this fragment.

The shared class has to map each selector and fragment type to exactly what the old dedicated observer did. A wrong number would silently call the wrong fragment's handler, or fail on a cast, so the switch in FragmentActionObserver needs a careful check against each old observer body. The Kotlin AdvancedSearchFragment gets a JvmName on the presenter setter, probably so the shared Java class can reach it without a clash. Any fragment handlers the old observers called may need their visibility loosened. Once nothing references the old per-fragment observer classes, they should be deleted. A test should post to loadingEvent and check that the same fragment reaction still happens as before.